The privacy policy and user agreement pages show the server's HTML wrong. Where the text contains '#', such as an inline colour like color:#333, everything after it goes missing. A '%', such as "100%", can come out garbled. Users get a cut-off policy. Both screens that show these protocols should display the full HTML exactly as written.

Today ProtocolActivity hands the secrecy or user protocol to webView.loadData with MIME type "text/html;charset=utf8" and a null encoding. AgreementActivity does the same with protocol_wv. With a null encoding, loadData treats the string as URL data rather than raw markup. A '#' then starts a fragment, which cuts off the rest of the document. A '%' is read as the start of an escape sequence. Styled policy text like color:#333 therefore loses everything after the hash.

I could percent-encode or base64-encode the content and keep using loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It takes the string as plain HTML text, so no escaping is needed and the charset sits in its own argument. Both activities need the same change. The onCreate comment also mentions loadData by name, so it should say "page load" instead.

The Robolectric tests in LoginTest and EntryTest should read getLastLoadDataWithBaseURL. They should assert on content that contains '#', and in EntryTest also '%', for example that the data ends with the full "100%加密存储" sentence. That proves nothing is truncated or altered.